The ad network adapters build FeaturesParams and PlayerParams with named arguments whose names differ from adapter to adapter, so one parameter is called sdk, sdkType, adSdk and so on depending on the file. In the OpenWrap rewarded adapter several of those names do not say what the value actually is. The constructors now use one agreed set of parameter names, and every adapter, this one included, needs to call them by those names so that the code compiles and reads the same way across networks.

This adapter builds a FeaturesParams with named arguments scope, sdk, activityList, format, mediatorSdk, mediatorSdkVersion and dataListener. It builds a PlayerParams with sdk, format, dataType, scope and pool, then three positional arguments (Dispatchers.Default, Dispatchers.Main, null), then ownerResolver. Other adapters pass the same values under other names. Moloco uses sdkType and targetSdk, and Yandex uses mediaFileFormat and mediaDetectionMethod. Some names here are misleading: mediatorSdkVersion is given a placementId, and dataListener is given a PubmaticVideoPlayerAdapter. The constructor parameters now share one vocabulary, so these calls have to follow it.

I am only renaming the named arguments, not changing any value. For FeaturesParams the names become coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. For PlayerParams they become adSdk, adFormat, adDataType, coroutineScope, reflectionId and playerConfigOwner. I could convert the three positional arguments to named ones, but that would widen the edit beyond the rename. Those three follow named arguments without names, so Kotlin binds them by position. That only works if each lands in the slot it is meant for, which would be playerExtractorDispatcher, callbackDispatcher and sharedPrefKeyForStats. I want to confirm that order in PlayerParams.

Other adapters (Moloco, MyTarget, Pangle, Yandex and probably more) get the same treatment, and any adapter I miss will fail to compile, which makes gaps easy to find. A test should build this adapter's FeaturesParams and PlayerParams and check each field: adSdk is OPEN_WRAP_DFP, the format is REWARDED, the data type is VAST, reflectionId is UNCACHEABLE, adUnitId is the placementId, and the owner is AD. It should also check that the two dispatchers and the null land in the fields intended for them.